Several helpers carry numeric suffixes that mean nothing, and this makes the ad and analytics code harder to read and call. AnalyticsLogger has logEvent2 and logEvent3, which differ only in how many arguments they take. AdHelper has getCustomCtrlValue2, isFullAdLoaded2 and getFullAdShowCount2. A local variable copies one of those suffixes, and there are a few other awkward names such as puzzleLayout1 and AlbumListCallback2. The wanted outcome is plain names: one logEvent with overloads, and AdHelper methods without the suffixes. Logged events, ad behaviour and the fallback handling must stay exactly as they are.

AdHelper is the static entry point for ad configuration and interstitial display, and its names have drifted. getCustomInt goes through getCustomCtrlValue2. That method throws a NullPointerException when the fallback is null and returns the fallback when the key is null. showInterstitial checks isFullAdMaxReached, and that check reads getFullAdShowCount2. preloadAds calls isFullAdLoaded2 and stores the result in a local also called isFullAdLoaded2. None of these suffixes marks a second version of anything. There is no plain getCustomCtrlValue, isFullAdLoaded or getFullAdShowCount next to them, so the digit tells a reader nothing.

The analytics side is the same. AnalyticsLogger.logEvent3 takes an event name and a label, and logEvent2 takes an event name, a key and a label. Both pass straight through to FirebaseTracker.logEvent, which already uses a single name for both arities. Java overloading covers this. The two signatures differ in parameter count (two Strings versus three), so two methods both called logEvent cannot be ambiguous at any call site. I don't want to fold them into one varargs method, because that would let a caller pass the wrong number of strings and the compiler would not catch it. Separate overloads keep the arity checked. I also considered keeping the old names as deprecated delegates, but these are internal app classes with no outside callers that I know of. I'd rather every caller moves in the same pass and no leftovers remain.

The renames in AdHelper are purely mechanical. getCustomCtrlValue2 becomes getCustomCtrlValue, isFullAdLoaded2 becomes isFullAdLoaded, and getFullAdShowCount2 becomes getFullAdShowCount. The new names match the AdAppHelper methods they wrap. One thing to check first is that AdHelper doesn't already declare a static method under any of these plain names with the same parameters. A clash there would break the build, or it would silently change which body runs. In preloadAds, the local isFullAdLoaded2 has to change anyway once the method loses its suffix. I'll name the three locals fullAdLoaded, nativeAd0Loaded and nativeAd1Loaded so they no longer look like calls. The logic stays the same. If all three ads are missing, loadAllAds runs. Otherwise each missing ad is loaded on its own and the banner is reloaded as well.

Every caller of the old names needs updating. The logEvent2 and logEvent3 call sites are spread across WelcomeActivity, CameraPreviewActivity, SlotActivity, MyFirebaseMessagingService, GalleryActivity and PuzzleActivity. All of them keep the same string arguments, including the slightly odd "不在提醒存储权限" label, because renaming a method must not change the analytics data. In the same spirit I'll rename AlbumBean.AlbumListCallback2 to AlbumListCallback and its use in GalleryActivity, and rename puzzleLayout1 to chosenLayout in PuzzleActivity. The AdHelper renames probably have callers in files I haven't opened yet. I'll search the whole project for each old identifier until nothing is left.

The edge cases are all about keeping behaviour unchanged. getCustomCtrlValue must still throw when the fallback is null and still return the fallback for a null key. getCustomInt must still catch a parse failure, print it and fall through. showInterstitial must still log the max-reached event and return early when the limit is hit. The logEvent call with the placement name and "_全屏" still fires on every path past the max-reached check, whether or not an ad was shown.

Tests should show that each logEvent overload forwards its arguments to FirebaseTracker unchanged. They should check that getCustomCtrlValue keeps its null rules: an exception for a null fallback and the fallback back for a null key. They should also cover preloadAds: with nothing loaded it calls loadAllAds, and with a partial load it requests only the missing pieces plus the banner. A clean compile with no old names left anywhere is the main check that nothing was missed.